The interstitial adapter is the odd one out in the ad layer. The other adapters (native feed, reward video, native/splash) are being moved onto one loadable-ad contract, with one slot-info model and one set of cache entry points and callback names. The interstitial adapter still uses the older lifecycle interface, analytics model and method names. It no longer fits the shared cache and slot model, and callers cannot treat it like the other formats. It should follow the same contract as its siblings, and its load, show, preload and failure reporting should behave as they do today.

Right now `InterstitialAdAdapter` extends `AdSession` and implements `DismissibleAd`, `AdLifecycle` and `AdCache.AdLoadCallback<ATInterstitial, DismissListener>`. Its constructor takes an `AdAnalytics`. `setListener` hands the dismiss listener to `adCache.addListener`, and `attachCallback` hands a `SimpleCallback` to `adCache.registerCallback`. The ad is built in `load(LoadCallback)`, shown in `showAd`, and failures go through `reportError`. That happens when the entity is null or not ready in `showAd`, and from `onInterstitialAdVideoError`; both pass code 12300. The platform name for reporting comes from `DeviceUtils2.getDefaultByCode` on the network firm id.

The sibling adapters are moving to `AdLoadable` in `app.ads`, take `AdSlotInfo` from `ads.config.model` in their constructors, and implement `AdCache.AdLoadCallback` with `loadAd`, `showAd` and `onLoadFailed`. Their public entry points are `setListener` and `setLoadCallback`, and those go through the cache's `load` and `preload`. Once that shared contract is in place, this adapter's old names no longer match the interfaces it claims to implement. So the cause is a rename and realignment of shared types, not a bug in the interstitial logic itself.

I will follow what `RewardVideoAdapter2` and `NativeAdProvider` are doing rather than adding shims that forward the old names to the new ones. Keeping `reportError` or `attachCallback` as aliases would leave two ways to do each thing, and the `@Override` annotations would break anyway. Concretely: the interface becomes `AdLoadable` and the constructor parameter becomes `AdSlotInfo`. I keep the local name `analytics` because it is only passed through to `super`. `load` becomes `loadAd`, `attachCallback` becomes `setLoadCallback` and calls `adCache.preload`, and `setListener` calls `adCache.load`. `reportError` becomes `onLoadFailed`, and both of its call sites follow. The three firm-id lookups switch to `DeviceUtils2.getNameByCode`.

The lookup switch is the one spot where behaviour could shift quietly. The `report.platform(platform)` path is guarded by `isNullOrEmpty`, and the show and click paths feed the code into `buildShowKey` and `AdRiskGuard`. I still need to confirm that `getNameByCode` returns the same names `getDefaultByCode` did for known ids, and what it returns for unknown ids. Otherwise impression and click keys could stop matching what the risk guard saw before. I also need to check that `adCache.load` and `preload` keep the same semantics as `addListener` and `registerCallback`. In the reward adapter the cache also gains `clear` in place of `reset`, but this file never calls `reset` on the cache, so that rename does not touch it. `adCache` stays a raw `AdCache` field here, and I leave it that way.

Other places still need a look: whatever constructs this adapter with an `AdAnalytics` today, callers of `attachCallback`, and anything that dispatches through `AdLifecycle`. These probably live in the factory or manager that picks an adapter per format. `AdCache` itself probably calls `loadAd`, `showAd` and `onLoadFailed` on the callback and needs to match too.

A test should pin down the routing. `setListener` must reach the cache's `load` with this adapter and the listener, and `setLoadCallback` must reach `preload`. `showAd` with a null entity, or one whose `isAdReady()` is false, must call `onLoadFailed` with 12300 and the given listener, and must return without showing. A video error must still report 12300 through `onLoadFailed` to the dismiss listener. Impression and click handling should give the same key from `buildShowKey` for a known firm id as before. If the lookup returns empty, the report platform should be left unchanged.